All our Robolectric test classes share one sandbox, yet app singletons persist from one test to the next. These include the EventBus, the user session, the cache, the database and the Retrofit/remote clients pointed at a server. A test can pass or fail depending on what ran before it. Each test should start as a fresh run of the app would, and the collection-manager tests should follow the same rule.

Right now CollBookManagerTest's @Before clears singletons by reflection on its own. It walks DatabaseManager and CollBookManager, reads each static mInstance, closes the database if it is still open, and nulls the field. That fixes the database only for this class. Nothing resets the EventBus, UserSession, CacheManager or the server clients, and nothing runs after a test. Other classes copy their own reflection tricks, such as the ButterKnife enableClicks hack. The cause of the leaks is that these are all static singletons living in one shared sandbox.

I'd rather move this into TestSupport. reopenDatabase() will close and drop the database singleton and CollBookManager's. reset() will idle the main looper and drop the other singletons. So the @Before here shrinks to reopenDatabase() followed by getInstance(), and a new @After calls reset(). The database still gets reopened before each test because the tests here read back from the file, not from objects the session holds. Every other test class needs the same @After. A good check is that tests pass in any order, and that a record written in one test cannot be seen in the next.